Every network call in the app builds its own Volley request queue. In AccountLoginActivity that happens three times, and other screens such as sign-in, coupons, orders and password reset do the same. Each new queue starts its own worker threads and cache, which wastes resources and can pile up when the user repeats an action. All requests should go through one shared queue for the whole app.

At present each request path in AccountLoginActivity calls Volley.newRequestQueue(this) just before it adds its StringRequest. Every submit therefore creates a fresh queue, with its own dispatcher threads and cache, that nothing ever stops. ForgetPasswordSetActivity even says so in a comment about creating a queue on every submit. The fix is a single lazily created queue in BaseConfig, which I reach through BaseConfig.getRequestQueue(context). I prefer that to keeping one queue per activity because non-activity helpers like AppSignIn need the same queue. Also, an activity-scoped queue would still need cleanup on destroy.

Inside the accessor I build the queue from context.getApplicationContext(), so the shared queue holds no activity, and I create it under synchronization. Each call site keeps its own DefaultRetryPolicy, whether 30000 ms with the default retries or 30 s with one retry, so timeouts stay the same. I change every call site together, and I still need to check whether any of them call stop() on their queue, because that would now stop the shared one. A test should show that repeated calls return the same instance, built from the application context.